The callback classes, starting with AbsenceCancelDialogLambda, extend and implement types with unclear short names (ag.i_2, zf.a_2, of.k_2) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and check. They should refer to the standard types directly, with no change in behaviour.

AbsenceCancelDialogLambda is a zero-argument callback. Its behaviour depends on variant. Variant 0 posts an empty "updated_absence" result, navigates back to homeBottomNavigationFragment and returns of.k_2.a. Every other variant returns a new Bundle copied from the fragment's B field. The class extends ag.i_2 and implements zf.a_2. From how they are used, these are probably the Kotlin Lambda base class, Function0 and the Unit singleton, but the names hide that. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not wrapping or aliasing them, because that would keep the confusion in place.

The same swap has to happen in the sibling callbacks. Where a class implements zf.c_2, it becomes Function1, and gg.e_2[] becomes KProperty[]. Before I swap, I still need to confirm in the project that each short name really is the type I think it is. The constructor still needs to pass arity 0 to Lambda. A test should check that variant 0 still posts the result, navigates back and returns Unit.INSTANCE, and that every other variant still returns a Bundle copy of B.